When the EPG timeline is clamped at either end of the day, the hour labels on the previous/next buttons are wrong unless the time window happens to be two hours. Hitting the start shows "2 Hr" as the end, and hitting the end shows "22 Hr" as the start, whatever the actual window length. The labels should reflect the configured window so users see the correct times.

In the back-button click handler, when the seek bar progress is below previousLimit, the code snaps progress to 0 and sets prevHourButton to "0 Hr". It then sets nextHourButton to a hard-coded "2 Hr". The forward handler has the mirror case: when progress exceeds nextLimit, it snaps to the max, sets nextHourButton to "00 Hr", and sets prevHourButton to a hard-coded "22 Hr". The existing comments already admit that these values assume timeOffset is 2. The window length is timeOffset, so the clamped labels should come from it. At the start, the window runs from 0 to timeOffset. At the end, it starts at 24 - timeOffset. I'll compute both from timeOffset and rewrite the comments so they describe the behaviour rather than the assumption.

I'm leaving "0 Hr" and "00 Hr" unchanged, even though their formatting differs, to keep the fix narrow. I'm also not touching how startTime is set in either branch, or how previousLimit and nextLimit are derived. Those probably also depend on timeOffset, and they still need a look to confirm they agree with these labels. A test should set timeOffset to something other than 2, for example 3. It should then drive the seek bar past each limit and check that the labels read "3 Hr" at the start and "21 Hr" at the end.